The follow/unfollow request on another user's homepage labels its values as user name, module id, session key, request type and content. The server call actually needs the current user's id, their token, the target user's id and the follow state. The names should say which value is which so callers pass the right data.

Right now sendFollowRequest takes userId, userName, moduleId and action, shows a progress dialog, and hands them to FollowRequestThread. The thread stores them as sessionKey, targetId, requestType and content and passes them in that order to callServer on AppContext. The values keep their positions all the way through, so the naming is the problem, not the ordering. Still, a "userName" that is really a token, or a "moduleId" that is really the target user, invites someone to pass the wrong thing.

I am renaming the parameters along the whole path to userId, token, targetUserId and followState (called action in the activity), and I am keeping the argument order. Reordering would quietly break any existing caller. Renaming in the activity alone would leave the thread's fields misleading, so the thread changes too. Every caller of sendFollowRequest still needs a look to confirm it really passes the token second and the target user's id third. A test should pin down that callServer receives userId, token, targetUserId and followState in that order.